Toast calls across the activities pass their display duration as a bare 0 or 1. In ExpenseCalendar_Activity these show up in the date-range validation toasts, the forced-logout message, the "request failed" toasts and the "no table data" toast. A reader has to remember which number means short and which means long, and the mix of both values in the same file is easy to get wrong. I want every duration written with Android's named constants so the intent is obvious at each call site. Each message must keep exactly the duration it has today.

Every call to Landing_Activity.showToast in ExpenseCalendar_Activity passes a bare integer as its last argument. The validation toasts use 0. These cover a missing end date, a missing start date, and a start date after the end date. The forced-logout path uses 0 when it shows businessQueryResult.getMessage() and then returns to Landing_Activity. The request-failed toast that follows finish() also uses 0. In getExpenseCalendarCallback, both the empty-data toast for R.string.tableData_nil_toast and the outer request-failed toast use 1. The number is probably handed straight through as a Toast duration, but I should confirm in Landing_Activity that showToast's third parameter really is a duration and is passed to Toast.makeText unchanged.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already produce the intended durations. Nothing at the call site says so, though. The same file uses both values, and the request-failed string appears once with 0 and once with 1. That makes it look like a mistake even if it is deliberate. Writing the named constants makes each choice explicit and checkable at a glance.

I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, one for one. I don't change any durations, even the inconsistent request-failed pair, because that would change what users see and is a separate decision. I could give showToast an overload with a default duration or add a short/long flag of its own. That would change the helper's signature for every caller, and the Android constants already say what is meant. Using the platform names is the smallest change that removes the ambiguity.

The same cleanup belongs in the other activities that use these helpers. That includes ECard_DueSerch_Activity, ECard_Freeze_Activity, Verify_ECard_QR_Activity and Card_QuitCard_Activity, where Toast.makeText is sometimes called directly with 0. Those files also pass 0 to getSharedPreferences("userinfo", …), and that should become MODE_PRIVATE for the same reason. I still need to check whether this file opens preferences the same way. Where a file doesn't already import android.widget.Toast, the import has to be added. I need to look at the import block of ExpenseCalendar_Activity, since it must resolve Toast after this change.

The build compiling is the main check. Beyond that, each toast should keep its current duration. The three validation toasts, the forced-logout message and the request-failed toast after finish() stay short. The empty-data toast and the request-failed toast at the end of getExpenseCalendarCallback stay long. A quick check that no bare 0 or 1 remains as a toast duration argument anywhere in the touched files would catch any call site I miss.